Each daily-supervision presenter is typed against a view interface named after the activity that happens to host it, such as SamplingListAtView. The views should instead be named for the data they receive, so screens that consume the same callbacks can share one contract instead of each declaring its own.

SamplingListAtPresenter extends BasePresenter<SamplingListAtView>. Its comment says responses are only delivered while a view is attached, so whatever it calls on getView() is the real contract. That contract is about sample history records, which the SampleHistoryVo import reflects, and has nothing to do with the list activity. I am retyping the presenter to SampleHistoryView and swapping the import. The class name and constructor stay as they are, so callers that construct it do not change. Renaming the presenters as well would make the change much larger than it needs to be.

The same move applies across the package. CheckResultAtPresenter and DailyCheckDetailAtPresenter both move to CheckClaimDetailView, so those two now genuinely share one interface. SampleHistoryView has to declare every method this presenter calls, probably the success and failure callbacks, with signatures that match. Whichever activity implements it probably has to switch its implements clause. The check is that the module compiles and the list still loads and refreshes.